The exit screen's native ad loader inflates its layout from a hard-coded numeric resource ID. If the resources are regenerated, that number can point at the wrong layout or at none. The loader should refer to the intended ad layout by name so the reference stays correct.

Right now ExitNativeAdLoader.onUnifiedNativeAdLoaded inflates the literal 2131558487 with a null parent and casts the result to UnifiedNativeAdView. A raw integer like that only holds for one build of the generated R class. Any new or renamed resource can shift it, and then the cast fails or the wrong view shows up, with nothing to catch it at compile time. I'll reference R.layout.ad_unified_exit through the app's R class, media.tool.dualexposure.developer.R, and add that import since this class sits in ui.listener. I'm not adding a constant or a lookup by name. The generated field is checked by the compiler and survives resource changes.

MyCreationNativeAdLoader has the same problem with its own literal, so it gets R.layout.ad_unified_creation in the same way. Other loaders may do it too and still need a look. The populateNativeAdView call and the removeAllViews-then-add order stay as they are. A test should inflate the exit ad and check that it is a UnifiedNativeAdView containing the ad's views.